The notification preview screen's code is cluttered with noise that hides what it actually does. Literal floats are written as `20.toFloat()`, and values that are already Int are converted to Int again. Simple reads are wrapped in extra parentheses. Throwaway locals exist only to be converted once and assigned. This makes the seek-bar sizing logic hard to follow and easy to break when someone edits it.

The screen should read plainly and still behave exactly as it does now: the same default theme values, seek-bar ranges, initial progress positions and stored offsets.

Right now the activity builds its default `ThemeModel` with a `BorderSettingModel` whose arguments are spelled as `20.toFloat()`, `0.toFloat()`, `100.toFloat()` and `mWidth / 2.toFloat()`. In the circle-size seek-bar callback, it sets the max of `sbWidth` and `sbHeight` to `(progress * 2 - 5).toInt()`. When the stored `offsetSizeX` or `offsetSizeY` is not positive, it computes a local `div2` from the new and old circle sizes and writes `div2.toFloat()` back into the setting before returning the midpoint as the progress. Further down, where the dialog is filled in, every progress assignment wraps the source in parentheses before calling `toInt()`.

None of this is wrong, but it obscures intent. `progress` in that callback is already an Int, so `progress * 2 - 5` is an Int, and the extra `toInt()` does nothing. `20f` is the same value as `20.toFloat()`. `mWidth / 2f` is the same float division as `mWidth / 2.toFloat()`. The `div2` temporary is used exactly once, so the expression can go straight into the `offsetSizeX` and `offsetSizeY` assignments with a single `toFloat()`. The parentheses around `5000 - it.animSpeed.toInt()` and around `it.setting.borderSize`, `radiusTop`, `radiusBottom`, `circleSize` and `offsetPositionX` only add visual weight.

I considered a bigger restructuring, since the width and height branches are near duplicates and `(setting.circleSize * 2 - 5).toInt() / 2` is repeated several times. Pulling that into a shared helper or a local midpoint would change the shape of the code more than this cleanup warrants. The repeated `findViewById` calls are the same story. I'd rather keep this purely mechanical so behaviour can be checked by reading it. The related preview view gets the same treatment: clearer local names, a safe cast instead of a manual `is` check, dropped local copies of `margin` and `COLORS2`, and no redundant `toInt()` on an Int background colour.

The main edge case is integer division. It has to stay integer. `(progress * 2 - 5) / 2` is still Int division, because `progress` is Int, and the `circleSize` term is still converted to Int before halving, so the stored offset keeps the truncated value. The existing comment notes that a size below 3 makes the max negative. Those semantics are unchanged here; this pass does not address them.

Nothing outside this activity should need to change for it, since no signatures or stored values move. I should still confirm that `progress` really is the Int from `onProgressChanged`. If it were a Float somewhere, dropping the `toInt()` would not compile for the seek-bar max, which would at least fail loudly.

A test should pin down that the values are unchanged. For a circle size of 20, the comment's example gives a max of 35 and a midpoint of 17. With a non-positive `offsetSizeX` or `offsetSizeY`, the stored offset should be the same truncated float as before, and the initial progress values should still come from `animSpeed` and the border settings. The default theme's border values, including `mWidth / 2f`, should also be checked against the previous ones.